In the teacher list, scrolling can leave a teacher who has no avatar showing the previous occupant's photo. A recycled row that started loading one teacher's picture can have that picture arrive after rebinding, and overwrite the default avatar. Rows without an avatar should always show the default image.

In onBindViewHolder, a teacher with a null or empty getUserUrl gets holder.ivAvatar.setImageResource(R.drawable.default_avatar). Otherwise Picasso loads webUrl plus the path into the view. Setting the default resource replaces whatever drawable is already in a recycled row. It does not stop a Picasso request still in flight for that ImageView. When that request completes, Picasso writes the earlier teacher's picture over the default. The fix is to call Picasso.with(context).cancelRequest(holder.ivAvatar) before setting the default. The branch that loads a URL needs no change, because a new into() on the same target probably already replaces the pending request. The same pattern probably exists in the other adapters that load avatars. Those should get the same cancel so all lists behave alike.

A test should bind one holder first to a teacher with an uncached avatar, then to one without an avatar. It should wait until the picture has loaded elsewhere, plus a little extra time, and then check that the avatar still shows the default drawable and not one set by Picasso.